The shared base class for figures that walk on the map still has an unclear short name, `bif`. Player, Actor, EnemySprite and other code extend it or read its `defaultMode` through that name, and Player's own class comment refers to it as well. That makes the walking and sliding code hard to follow. The base class should get a descriptive name that every subclass and caller uses, with no change in behaviour.

Right now Player extends `bif`. It calls the inherited `tryMove` and `tryPush` while stepping by REACH, and it reads `bif.defaultMode` whenever it faces left, both in the key-driven step and in `moveTowardTarget`. The class comment also says the figure slides "as bif does". The same base is described under the name MapFigure2, which holds team, posX/posY targets, velX/velY, moveStep, moveState, mode, and the static defaultMode (set to 2). I'm pointing Player at MapFigure2 by name. I'm not moving the logic into Player, because Actor, EnemySprite and the board code depend on the same base too.

The edits in Player are small. The extends clause changes, the two `defaultMode` references change, and the Javadoc mention changes so the comment stays accurate. The base class's static block still reports itself as "bif" to CalraRel.classLoaded. I'm leaving that string as it is, since it is a runtime identifier and not a Java reference. Every other user has to switch in the same step or the build breaks: Actor, EnemySprite, the board drawing code that compares `mode` against defaultMode, and HerdAnimal2's casts. A clean compile with no remaining references to `bif` is the main check. A test should confirm that a left step still sets mode to 2 and a right step sets it to 0, and that sliding at corners still behaves as before.